The request executor API is being renamed so that the form returning a value is `call` and the plain runnable form is `execute`. ConnectedUserService still uses the old name for its value-returning system calls. It needs to match the new API without changing how connected users are read or how errors surface.

In this class, getConnectedUsers, getConnectedUser and the private callAsSystem helper each call executor.execute with requestContext, a Function over RequestSubcomponent and G5RequestType.SYSTEM, and return its result. Elsewhere the session's former run (taking a Runnable) becomes execute, and BackgroundJobExecutor's value-returning execute becomes call. So the name execute no longer means the form that yields a value, and every call here has to move to call. I could keep execute as an overload for functions, since a lambda's parameter count tells the two forms apart. But that would blur the split the rename sets up, so I will switch these sites to call.

Error handling must stay the same. callAsSystem still catches BslExecutionException and rethrows it as UserOperationHandlerException with the localized message. The two public getters still let BslExecutionException through unwrapped, as their javadoc says. Tests should pin both error paths and check that the SYSTEM request type is still passed. Any other callers of the executor's value-returning form probably need the same rename.